When I replace a texture in the pack editor and come back from the file picker, the editor reloads the pack. The selected row and any status message, such as an error for a file that is not an image, are lost. The MODIFIED tag also sits past the row's right edge, toward the side panel. Returning should keep the list, selection and status, and the tag should sit inside its row.

PackEditorScreen's method_25426 starts a fresh read on PREVIEW_EXECUTOR every time it runs. It sets loading and fills the texture list again. Coming back from the picker probably calls init again, so the selection and status are rebuilt from scratch. A failed replacement ("This image format is unsupported.") is then wiped before anyone can read it. I'll add an opened flag so the pack is read only on the first open. Moving the selection and status into some outside holder would be heavier, and the screen instance already keeps them.

Rows span 34 to width-330, but MODIFIED is drawn at width-310, which is beyond that edge. I'll draw it at width-386 and, for modified rows, ellipsize the name at width-440 instead of 420 so the two don't collide. The test should check two things after a successful replace: selectedIndex stays 1, and MODIFIED is drawn in gold at the new x. Choosing a non-image file on row 2 should leave the red error text and keep selectedIndex at 2.